Right after a save, the project reports that it has unsaved changes even when nothing was edited. The script editors and the action editor write their text back on every selection, compile and save, and that identical text still counts as an edit. The project should stay saved until a script or the action set actually changes.

Today GlitterStage.setScript and GlitterSprite.setScript call their nudge of the update index before storing the text, and they do it every time. The comments say why: a save holding the old index is refused. GlitterProjectBundle.setActionSetScript commits the value to the app project each time it is called, and a commit counts as a change. Because the editors write their text back on every selection, compile and save, the saved state is lost even when the text is the same as before. I could try to make the editors skip the write-back, but there are several editors and the setters are the single place where all of them meet. So each setter will return early when the new text equals what it already holds, before any nudge or commit happens. A real change still nudges first, so the ordering for refused stale saves stays as it is. The check compares with equals on the incoming text, so a null argument would probably throw. That still needs a look at the callers.

The test saves a project and reads it back, then checks that isSaved is true. It then writes the identical stage script, the identical sprite script through getGlitterHandlerPeer, and the current action set script. It asserts that the project is still saved. Finally it sets a different stage script and asserts that the project is no longer saved, so the early return does not hide real edits.